The note recommendation screen still calls its backend over plain HTTP, both for loading the notebook list and for liking a note. These calls should use HTTPS like the rest of the app's API traffic, so the screen keeps working wherever cleartext connections are refused.

In NoteRecommendFragment, two Volley JsonObjectRequest POST calls hardcode their endpoints with an http scheme: the list load against Cms/GetNoteBookList and the like action against Actions/PraiseObjectV1. Similar hardcoded http endpoints appear in other screens, such as the comment activity and fragment, the news detail page and the doctor-talk detail page, and they are all being moved to https together. If any screen stays on http, it would probably fail on its own once cleartext traffic is blocked.

The smallest consistent step is to change only the scheme in each literal. The host, path, request body and listeners stay as they are. Pulling a shared base URL constant would avoid repeating this, but every call site builds its URL inline today, so I keep the edit narrow. I still need to search the whole project for any remaining http endpoints. A check should confirm that both requests here reach https endpoints and that list loading and liking still succeed.